The Scaffold wrapper in JsonTypes is called just `a`. At call sites like the city picker and friend profile screens, nothing shows that it lays out a material3 Scaffold. It should carry a name that says so, making these composables easier to read and keep correct.

Right now JsonTypes.a takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, the FAB position, containerColor, contentColor, contentWindowInsets, content, the composer and the two bitmask ints, and passes all of them straight to Scaffolds.a. Only its doc comment says it is material3's Scaffold. I will give it a descriptive name and update every caller. That includes CityPickerScreenKt, where the top bar is the search bar and content is the city list, and FriendProfileScreenKt. The signature and parameter order stay exactly the same, so the changed masks keep working: (dirty >> 15) & 14 in the city picker and (i5 >> 6) & 14 in the friend profile still land the modifier bits on the first slot. The defaults values 444 and 446 also still describe the same parameters.

JsonTypes also has `layout`, with the same signature and the same doc comment. It looks like a duplicate, so I could send callers there. But I would rather not merge the two until I check that they really behave the same, so I leave `layout` alone for now. The city picker comment that names the first slot of JsonTypes.a needs to point at the new name. Removing `a` outright means any caller I miss fails to compile, and the remaining screens need the same rename. A test should confirm that both screens still draw the scaffold with the theme container color and their content.